Saving a race type with one of its own descendants as its parent is accepted today, which creates a loop in the type tree. The save should be refused with the "Legame circolare" message, and the stored parent should stay unchanged. Otherwise the hierarchy, its levels and its index paths become inconsistent.

The circular-link guard in TipoGara joins two conditions with AND. The first requires a non-zero id and this row's ":id:" token inside the parent's indici. The second, once the id is known to be non-zero, reduces to the parent id being equal to this row's own id. So the save is rejected only when the row points to itself. If a root such as zeta is given its grandchild dieci as parent, dieci's indici contains ":zeta:" but the parent id differs, and the save goes through. The intent was clearly "either" rather than "both".

I'll keep the non-zero-id precondition, because a new row cannot be an ancestor of anything yet. Under that precondition I'll OR the two cases: the parent's path contains this id, or the parent is this row. The self-parent test stays as an explicit case rather than relying on the row's own indici containing its id. A test should post zeta with parent dieci, expect "Legame circolare", and confirm that zeta's id_tipoGaraPadre is still 0.